In the order goods list, the group price return row stays visible when the return value is empty, showing a blank amount. The team leader slot row can also wrongly appear on items that shouldn't show it, because adapter rows are recycled. Both rows should be hidden whenever their condition does not hold.

Today the group price return row (rlptback) is hidden only when getGroup_price_back() is non-empty and equals "0" or "0.00". An empty or null value passes none of these checks, so the row stays visible with nothing useful in it. That does not match the member discount row, whose comment says empty, "0" or "0.00" all hide it. I'll make the condition hide the row on empty or on either zero form. The comment above it says this check runs after two others and always wins, so hiding on empty keeps that ordering intact.

The team leader row (rlteamfg) is set VISIBLE when type is 1, the user is activated, role is below 9, status is 1 and the package member count is non-zero. Nothing ever sets it back to GONE. Since list adapters reuse views, a recycled row keeps VISIBLE from an earlier item. An explicit else that sets GONE fixes this. A test should check that an empty group_price_back hides the return row, and that a reused view for a non-qualifying item hides the team leader row.